When the C++ formatter is asked to insert braces into if/else statements, it misbehaves. An if body that is embedded in preprocessor directives is not reliably detected, so braces can be inserted where they should not be. The formatter can also crash with a null dereference on paths where no marker was saved. In addition, the else branch does not format its closing brace the way other branches do. Brace insertion should work for plain if, if/else and else-if chains without crashing. It should refuse, with the existing message, only when a branch really sits inside preprocessor directives.

Several things in the if/else handling of CppTokenProducer are off. The field lookahead is documented as "-1 means no kind is cached", and the dispatch reads `lookahead == -1 ? peekNextKind() : lookahead`. But the field is declared without an initializer, so it starts at 0. Before anything assigns it, the dispatch trusts a cached kind of 0 rather than peeking. The fix is to initialize it to -1 so the documented meaning holds from construction. I still need to check whether other places reset it to -1 after consuming a token.

In the if-branch, embeddedInPreprocessorStatement is computed from tokenAt(0). The matching check in the else branch carries a comment saying the check belongs on tokenAt(1), the first token of the branch body, before any brace is printed. Going by that comment, tokenAt(0) is probably the token already consumed and not the body's first token. That would explain why embedded bodies slip through and get braces inserted. I'll switch it to tokenAt(1) so both branches look at the same position.

savedMarker is dereferenced unconditionally in five places: the if brace-insertion path, the post-if flush, the else block path, the else brace-insertion path and the else-if path. There are probably call paths where no marker was saved, most likely the nested case where the producer doesn't open its own marker. Each of those calls crashes. One option is to always create a marker up front. That would change the state ownership the nested flag is meant to control, so I'd rather guard each setActive call with a null check. Skipping activation when there is no marker is the natural reading.

In case 79, the else keyword, consuming the token doesn't set formatEndBrace. Other branches appear to rely on it to format the closing brace, so the else branch leaves it stale. Setting it right after consuming 79 brings else in line with the rest. I should check where formatEndBrace is declared and reset, to confirm that setting it here doesn't leak into later statements.

Tests should cover several things. A brace-less if body wrapped in #ifdef should produce the "Cannot insert { ... } into if statement which is embedded in preprocessor directives!" message, and a plain brace-less if should get braces. If/else and else-if chains formatted with insertBracesIntoIfElseStatements on should not throw, including through the nested entry point. The closing brace before and after else should follow the brace style. A fresh producer should behave identically on its first statement whether or not lookahead was ever set.